The controlled-status data binding class does not build. It refers to a lifecycle type whose name is unclear and that the lifecycle library does not seem to provide. It also imports a text-setting adapter from a package that does not resolve. Because of this, the status screen's binding cannot compile, and the tip, treatment and partial-control values cannot be observed. The class should work with the app's real LiveData values and set the title through the standard data binding text adapter. Observation, dirty-flag handling and title refresh should behave as before.

Right now `ControlledStatusBindingImpl` dispatches field changes by local id. For ids 4, 6 and 7 it casts the observed object to `androidx.lifecycle.G_2` and passes it to `onTipValueChanged`, `onTreatmentValueChanged` and `onPartialValueChanged`, which take that same type as their parameter. The name `G_2` is unclear, and I don't believe the lifecycle artifact exposes it. The file already imports `androidx.lifecycle.LiveData`, and those three item values are LiveData, so the casts and parameter types should name `LiveData` directly. The handlers themselves don't touch the object; they only set dirty bits 0x10, 0x40 and 0x80 when `fieldId == BR._all`. Changing the declared type therefore leaves the flag logic as it is. In `executeBindings`, the title is set through `TextBindingAdapter.setText` from an `adapters` package that doesn't resolve either. It runs inside the `(dirtyFlags & 0xa00L) != 0` block, next to the `setControlled` calls on the three treatment layouts.

One option is to add a local `G_2` class, or a small `adapters.TextBindingAdapter` shim, so the current names resolve. I'd rather not. That would be a second type parallel to LiveData, and the binding framework's observers would never actually hand it one. A shim adapter would also copy what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, including its check that skips redundant text updates. So the import points at the real adapter, and only the one call site changes. The condition and the surrounding `setControlled` calls stay as they are.

The same pattern turns up in the monthly report, dashboard and header bindings. They cast to `G_2` and call an unresolved text adapter, and the dashboard also uses an unclear click-handler type and short method names in its constructor. Those need the same treatment so the module compiles as a whole. I still need to check how each of them qualifies the adapter, because some call it through a package prefix rather than an import. The project probably has further bindings with the same problem, so I'll search for every remaining `G_2` and `TextBindingAdapter` reference.

For tests, a build of the module is the first check. Beyond that, a binding test should register each of the three LiveData values and confirm that a change on each one sets only its own bit. It should also confirm that a change with a `fieldId` other than `BR._all` returns false. A further test should make sure that toggling `controlled`, or a full rebind, updates `titleText` through the adapter. That test should cover a null title, so the behaviour there is settled rather than assumed.